PushButton still calls helpers and types the rest of the client no longer uses. The font/colour helpers, the separate colour blender, the old image-item type and the single generic config getter have been folded into shared replacements. The button needs to move onto those so it builds and behaves like its neighbours. Its refresh after a metrics change also calls an AppletClient routine whose name suggests it closes the enclosing window. It should instead get the surrounding layout revalidated. Colours, palettes, images and progress drawing should look exactly as they do today.

Today `fromConfig` pulls a section out of the config with `config.get(StringTable.get(1373))`. It reads three raw colour values from that section the same way and turns each into a `Color` with `FontUtil.toColor` before calling `createPalette`. The palette builder blends primary into secondary with `ColorBlender.blend`, using amounts of 100 − 25·i for the first five slots. `setBorderColor` keeps white as the highlight when the border is null and otherwise calls `FontUtil.lighten`. Painting uses `FontUtil.fillPalette` for the background and the progress fill, and `FontUtil.clampWidth` to ease `filledWidth` toward the target. Items come back from `itemFactory.loadImage` as `ImageItem`.

Other classes are already moving off these types. `TargetRound`, `PanelPlugin2` and `MenuEntry` now hold a `ChatArea` where they held a `FontUtil`, and `Cell` where they held `CachedImage`. The static helpers this button relies on now live on `ChatArea`: `toColor`, `blend`, `lighten`, `fillPalette` and `clampWidth`. The image type is `Cell`. `Message` now separates fetching a nested section (`getChild`) from fetching a raw value (`getRaw`), where the old code used one `get` for both. If PushButton stays as it is, it no longer agrees with those signatures.

I'll retarget each call in place rather than add a local shim or keep `FontUtil` as a forwarding alias. The call shapes and arguments stay the same. The palette choice stays `disabled ? idlePalette : pressed ? pressedPalette : hovered || focused ? activePalette : idlePalette`. The `redPalette` fallback when no filled palette exists stays too. So rendering should come out identical, and an alias would only keep the split naming alive. `resolveItem`'s return type, the local in the width-summing loop and the `image`/`derived` pair in paint all become `Cell`. I still need to confirm that `itemFactory.loadImage` and `deriveWithKey` declare `Cell` and that `getWidth(this)` and `getHeight(this)` still exist on it.

`refresh()` is the one change in behaviour. It runs `updateMetrics()` and `invalidate()`, then calls `AppletClient.closeWindowOf(this)`, then `repaint()`. After an invalidate, the sensible next step is to have the component's container revalidated so the new font metrics and widths take effect. Going by its name, closing the window is probably wrong there. I'll switch it to `AppletClient.validateComponent(this)`. I should check that this walks up and validates rather than doing anything destructive, and that it copes with a button not yet added to a container.

Several edge cases need to survive. A null border still gives a white highlight. An image reporting width zero or less is still left out of the total width until it loads. `filledWidth` still clamps against `width`, and `context.setOpacity(this, -1.0F)` still fires while the fill is still moving toward its target. On the config side, I want to know what `getChild` returns for a missing section. The old `get` call would probably have yielded null and then failed on the next `get`. Failing the same way is acceptable, but failing somewhere new is not.

A test should build a config message with the section and three colour keys, call `fromConfig`, and check the first five blended entries and the rest of the palette against known colours. It should set a null and a non-null border and check the highlight. Finally, it should call `refresh()` on a button inside a container and assert that the container is revalidated and the window stays open.